The logging helper `LogUtil` is being replaced across the app by `LogUtils`, which uses method names that read clearly at the call site. AiHttpImpl still imports and calls the old class. It should log through `LogUtils` like the other callers, so the whole project uses one logger consistently.

Right now AiHttpImpl imports `cn.com.jallatec.xiaoka.util.LogUtil`. When the Tulin request throws an IOException, it calls `LogUtil.e` with the message and the exception, then sends a failure result if the activity is still alive.

Other callers are moving to `LogUtils`. Each old call maps by what it does. `e(msg, throwable)` becomes `logError`. `e(msg)` becomes `error`. `e(throwable)` becomes `logException`. `i` becomes `info`, and `d` becomes `debug`. Here the only call is message plus exception, so it becomes `LogUtils.logError("访问图灵异常", e)`, and the import changes to match. The surrounding logic stays the same: the isFinishing guard and `sendFailureResult` are untouched.

One thing to check: once the last caller moves, `LogUtil` may be deleted. Any file not yet converted would then fail to compile, so a project-wide search for remaining `LogUtil.` references is needed. There is no behaviour to test beyond the build compiling and the error still being logged on IOException.